Several payment channels each carry their own near-identical copy of the code that builds and sends the client pay notify, and WeiXin SDK pay is one of them. Any fix to the notify's fields or key has to be made in every copy. WeiXin should send the same notify as before, using its own notify URL and app key, from one shared place.

Today `WinXinSdkPay.sendNotify(code, state, memo)` builds the notify URL in a StringBuffer. The query carries the amount, code, status, order id, `xo` as userid, appid and toicp, the IMEI, the URL-encoded memo, the version code, and an MD5 key whose last input is the WeiXin app key. It then logs the URL and fires the HTTP request on a new thread. UnicomWoPayment holds the same block with only the URL and key changed, and AlipayPayment holds it with the URL, key and order id changed and an always empty memo. `PayChannel` is getting a protected `sendNotify(notifyUrl, appKey, orderId, code, state, memo)` that builds the same string, so WeiXin can call it and pass its config URL, app key and `orderId`.

I keep the three-argument method so existing callers stay as they are. The field order and key inputs match, so the request should not change. The log tag becomes the base class's fixed tag, probably not WeiXin's `LOG_TAG`. I still need to check whether the `HttpConnect` import goes unused here. A test should pin the exact query string WeiXin sends.